The player screens each work out for themselves where a downloaded video is stored, copying the downloader's naming rule. If those copies drift from where the download is actually saved, the offline file can't be found. The saved row's local path should always match the download's real destination.

Right now the download-row code in the academy video player builds the local path on its own. It takes getActivity().getExternalFilesDir(folder), appends the content title and ".mp4", and stores that in filesBean.setLocalPath. The same rule is copied into the academy audio, video and audio player fragments. The downloader separately decides the real destination with setDestinationInExternalFilesDir. So we have two sources of truth, kept in step by comments such as "the downloader names the file after…" and by a test comparing a row's local path with the download request's destination. Any change to the naming on one side quietly breaks the other.

I'll give Downloader a localPath(folder, title) method that states its own rule in one place, and have every fragment call it. The folder still comes from the fragment, because the academy layout uses "group/member" and the plain one uses only the attachment index. Patching each fragment's copy separately would leave the duplication in place. The test should check that a row's local path equals the DownloadManager request's destination path.